The message type enum on Message is named f_2, an unclear name that says nothing about what it holds. Every place that checks or sends a message type, such as the image and video checks, widget responses, question lookups and the switch lookup tables, has to spell out this meaningless name. That makes the chat code hard to read and easy to confuse with the neighbouring status enum e_2. The enum should carry a descriptive name, Message.Type, used consistently everywhere. Behaviour must not change.

Today EnumSwitchMaps builds two ordinal lookup tables. One is for Message.e_2, the status values such as Uploading. The other is for Message.f_2, and it maps Image, Video, Audio, File and Article to case numbers 1 through 5. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant only leaves a zero in its slot. The name f_2 tells a reader nothing. Callers across the chat code compare messageType against Message.f_2.Image or Message.f_2.Video, and they pass values like WidgetInputName or WidgetStarRating into sendRespondedMessage. Each of these reads poorly, and f_2 sits right next to e_2, which is just as unclear.

I am renaming the enum itself to Message.Type and not adding an alias or a wrapper. A second name would leave two spellings in use and keep the confusion alive. Since this is a rename, every reference has to move with it. In this file that means the values() call sizing typeMap, each ordinal() lookup, the javadoc, and the public field name. The field becomes $SwitchMap$...Message$Type, following the same pattern as the existing e_2 field, so whatever switches over message types has to read the new field name. Elsewhere, the listeners, MessageHelper's default messageType parameter, LeaveAsMissedChatTask, lookupQuestionMessage and the other call sites all switch to Message.Type. Remaining references to f_2, and any serialisation or persistence that might depend on the enum's name, still need a project-wide look. I am leaving e_2 alone for now.

The case numbers and try/catch guards stay exactly as they are, so switch behaviour keeps the same mapping. A test should check that the Image, Video, Audio, File and Article ordinals map to 1 through 5 in the renamed table. It should also check that a type-based branch, such as hiding the action layout for Image messages, behaves as it did before.